The junk scan finds .apk files while walking folders and adds them to the package list. Those packages never reach the scan totals or the selected size, so the reported junk size is too small. The clean then misses size that the user selected. Every package the walk finds should be counted the same way as any other find.

Inside GarbageQueryUtil, the folder walk looks at each child file. When the child exists, is not a directory and its absolute path ends in ".apk", the walk builds a OneLevelGarbageInfo through getFileByPathScan and appends it to the list. Nothing else happens with it. The scanFileListener is never told, so the UI's running totals leave these packages out. A scan that only finds packages through this walk would probably report a total of zero.

I plan to keep the info object in a local and report it to scanFileListener after adding it to the list, with a null check first, since a listener may not be set. I report it with scanFile using its garbage catalog, and with increaseTotalSize using its total size. I also call increaseSelectSize, but only when isAllChecked is true, so the selected size matches what the clean will delete. Any exception from getFileByPathScan is still caught before the listener is called.

A test should put packages only in download folders such as bddownload and GDTDOWNLOAD. It should check that the scan total equals their combined size, that cleaning deletes both, and that the result page gets that same size.